When a member card is opened or recharged with a gift service picked under 赠送项目, the service should show up among the card's gifts on the member detail screen. Right now the money side works: after a recharge, the charge plus gift amount appears in the balance. But there is no assurance that the chosen gift service itself reaches the card and is listed in the gift section. Staff rely on that list to know what free services a customer is owed. The wanted outcome is that both opening and recharging with a picked gift service list it, with its count, among the card's gifts.

The existing recharge test opens a card with 100, recharges 200 with a 20 gift, and checks that tv_balance reads ¥320.00. It covers only money. The recharge form also offers a 赠送项目 button for picking gift services, and nothing checks that a picked service survives submission and comes back in the card's detail. The add-card form, MemberAddAct2, has the same button, and it has no coverage either. A service picked there can silently go missing, through the request, the fake backend or the detail rendering, and the balance check would still pass.

My plan is to extend the recharge test and add a new one for opening a card. Both need a service to exist in the store first. So a small helper posts a service named 精洗 at price 50 and active to /service/add through the same call helper the rest of the file uses. It has to run before the form opens, because the picker probably loads its list when it starts. A second helper taps the button by its text and moves to the MemberAddGoodsOrServiceAct that gets started. It takes the first row of lv_service, which is wrapped in a PullToRefreshListView, so I unwrap it with getRefreshableView and go through laidOut. It taps iv_add on that row, taps confirm_btn, and asserts the picker is finishing. Tapping real widgets keeps this honest, instead of stuffing extras into the result intent. That way the picker's own result format gets exercised.

For the check itself, I read the first row inside ll_giftContainer and join its tv_name and tv_goodsOrService_count texts. I expect "精洗 ×1.0": one add tap gives a count of one, and the row probably formats that as a decimal with a × prefix. If the production code formats counts differently, that string is where the test will disagree. Calling findViewById on the container returns the first matching view, which is enough when only one gift exists. With several gifts this helper would need indexing.

In the open-card test I go through ActivityNavigator.openMemberAdd, pick the service, enter 100 as the first charge and check out. Then I feed the pay activity's result back, read AddRechargeMemberResult from the add form's result intent, and open the detail for result.memberCardInfo.cardId. In the recharge test, the service is picked before the amounts are typed, and I assert the gift row after the balance wait. That way the detail is known to have refreshed.

Other files likely need changes for this to pass. The fake backend has to store gift services sent with open and recharge requests and return them in the card detail. The submit paths may not forward the picked services at all today. I still need to look at how each form serialises its gift list. The renamed recharge test should pin both the balance and the gift row, and the new test should pin the gift row after opening.